The BLE agent callbacks are tied to the concrete BleAgentImpl and to the old BaseResponse type. They should work against the agent abstraction and the current response type so they fit the reworked protocol layer and keep compiling against it.

BatteryLevelNotifyCallback keeps a BleAgentImpl field, takes one in its constructor, and implements ResultCallback.onResult with a BaseResponse argument that it casts to BattStatusResponse. The response layer and the agent type are being moved together. Sibling callbacks such as SyncTimeCallback and CalibrateCallback2 are switching to Response2, and TwoHandshakeRspCallback to BleAgent. This class has to follow, or its onResult will no longer match the ResultCallback contract and its constructor will not accept what callers pass.

I keep the change to a type swap: the import, the field, the constructor parameter, the onResult parameter and the local variable. The cast to BattStatusResponse and the retry handling stay as they are. A non-null response that is not BattStatusResponse still throws ClassCastException, and null still drives the batLevelCount retry path. I still need to check that BleAgent exposes every member this body uses, including batLevelCount and syncTimeCount. A test should feed a BattStatusResponse and a null through onResult, and confirm that the level and charging values are stored and that the retry counting behaves as before.